In Gun, the field holding the number of clips from the gun type is called remainingAmmo. That name suggests a live count of bullets, but the value is a fixed clip count that refill() multiplies by maxAmmo. It should be renamed to match its meaning, so nobody confuses it with the reserve in ammo[1].

Right now the constructor sets the final int remainingAmmo from type.getMaxClips(). The existing comment already has to explain that it holds clips, not bullets. refill() computes remainingAmmo * maxAmmo for the reserve, and getMaxClips() returns remainingAmmo. The real reserve lives in ammo[1], so the word "remaining" on a constant clip count is misleading. Someone could easily read it as the current reserve and use it in the wrong place.

I'll rename the field to maxClips, which matches both its source getter and its public getter. The constructor assignment, refill() and getMaxClips() all change to use the new name, and behaviour stays identical. I won't change getMaxClips() returning float, since that is an API question outside a pure rename. The field is private, so other classes probably don't refer to it, but a project-wide search should confirm that. This is in the same spirit as the unclear-name cleanups in Player and EventListener. A refill test would pin the result: loaded equals maxAmmo and reserve equals clips times maxAmmo, for example 12 and 3 giving 36.